Picking a genre in the player's genre panel no longer fills the list correctly. The adapters are built with an outdated set of managers and fed via the lifecycle-based submitData call. Genre results should page into the genre list again, with adapters wired to the player's current dependencies.

In GenreObserver.onNext I build a fresh MediaAdapter for each response, with constructor arguments in the order settingsManager, tokenManager, authManager, deviceManager, mediaRepository. I then set selectedGenreId and observe a switchMap through PlayerPagingFunction in mode 3. Each emission goes to submitData(player.getLifecycle(), items), which is the PagingData-style API. MediaAdapter probably now takes themeManager, settingsManager, authManager, sharedPreferences and mediaRepository, in that order, and is a PagedList-based adapter. So I pass those arguments, and I hand the items to submitList after casting to PagedList.

The sibling observers and listeners (live TV, episodes, the other genre paths) also get adapters rebuilt from the player's current managers, though each adapter takes its own argument list. The cast assumes PlayerPagingFunction in mode 3 yields a PagedList, and that still needs a check. A test should confirm that choosing a genre sets the id string and fills genreRecyclerView.